In the chat list's multi-select mode, unticking a message's checkbox does not take it out of the selection. A message ticked and then unticked is still deleted. Only messages that are currently ticked should be acted on, so users don't lose chats they deselected.

In ChatAdapter, each row's item_chk has an OnCheckedChangeListener. It puts the chat into the checks map, keyed by chat.createms, when isChecked is true. It does nothing when isChecked is false. So checks only grows while the user toggles boxes, and anything that reads checks to delete messages also gets every chat that was ever ticked. The fix is to handle the false branch by removing chat.createms from checks, so the map mirrors the current tick state. I'm keeping the map and its key as they are. Because it's keyed by createms, two chats with the same createms still share one entry, and unticking either one drops both. I'm noting that in the comment and not changing the key here.

Views are recycled, so I should check how the checkbox state is restored in getView. If setChecked(false) runs on a recycled row while the listener is attached, it can now remove an entry that belongs to a chat the row no longer shows. The listener may need to be detached before setting state, or the state set from checks. A test should tick and then untick a row and confirm that only ticked chats reach the delete path.